The account tests point back at a planning document. The class comment cites "jobs.md 第 2 节", and the divider comments carry numbered ranges such as 2.1–2.5/2.7, 2.8–2.15 and 2.16–2.19. That numbering belongs to a document the tests should not depend on, so it will drift or go stale. The tests should describe themselves without referring to an external checklist.

Right now the AccountTest Javadoc says it covers section 2 of jobs.md: login, registration, password, profile, invitations and settings. Inside the class, three divider comments split the tests by item numbers from that file. Those numbers mean nothing to a reader who doesn't have the document, and they go wrong as soon as the document is renumbered or tests are moved around. The Chinese summary of what the class covers is still useful, so I keep it and only drop the section reference. I remove the three numbered dividers completely. I don't rename them to topic headings, because the test method names such as loginWithPasswordFromMeTab and inviteNeighboursWithCodeQrAndShares already say what each group does. I keep the "helpers" divider, since it has no number in it.

This changes comments only. Test behaviour, the helpers like click and the login navigation, and the assertions all stay exactly as they are. The other test classes probably carry the same kind of jobs.md references, so they need a look and the same cleanup for consistency. No new test is needed. The existing suite just has to compile and pass unchanged.